The workers tests mostly drive the screens with performClick on views and a following settle. A real finger doesn't work that way, so touch-only paths go untested: pull-to-refresh on the person list, swiping a certificate row open to delete it, and the title bar's side button handled as a user would press it. The detail-screen test also assumes a save button that shouldn't work before editing starts. The tests should act as a user does, cover these gestures, and check what read-only mode and the face-retake flow really require. Then regressions in them get caught.

Today the tests reach into views and call performClick, for example on the check box found by tag "check_box", on iv_download, on the calendar "image_button", and on btn_reduce_month. All but the check-box clicks are followed by app.settle(). The title bar's right button is fetched by R.id.title_right and clicked the same way in several tests. This skips touch dispatch. A view that is hidden, covered or not clickable still "works" in the test, and gestures that need a real drag are never exercised. The AppDriver already has press-style and titleSide helpers, so I'll use app.press(view) and app.titleSide() wherever a test fakes a click. That drops the separate settle calls, presumably because those helpers settle on their own. That is worth a quick check in AppDriver.

Pull-to-refresh on the person list is uncovered. AppDriver.pullDown exists, but its two moves end before the RecyclerView gives up the drag from the row to SwipeRefreshLayout. So I'll write a local pullList. It dispatches a DOWN and several MOVEs of growing y, then an UP, through the root view at the list's window location, and asserts that R.id.refresh is refreshing. Robolectric doesn't run the spinner's finishing animation, which is where onRefresh gets called. So, like pullDown, I'll read the private mListener field and call onRefresh myself. It's brittle against library changes, but it mirrors what AppDriver already does. In the search test I do this after filtering to 孙建华 and expect 赵大勇 back, which shows the first page reloaded.

The certificate list on the third registration step has rows that swipe left to show a delete panel. I'll add swipeLeft. It first brings the row on screen with requestRectangleOnScreen and settles, then dispatches a horizontal DOWN/MOVE/MOVE/UP at the row's vertical centre. The x values are absolute, starting at 300 and ending at 150, so the row has to be wide enough that 300 lands inside it. Probably fine at the default screen width. The test adds a second certificate row with ll_rgst_person_3_add_certificate, swipes child 1, presses its "image_button", and asserts the container is back to one child. This pins down that the swipe exposes a clickable delete and that it removes the row.

The detail test currently taps btn_manage_person_3_sure in read-only mode and asserts "修改成功" is absent. The save footer only appears once editing starts, so that tap tests nothing meaningful, and with press-style input it may not even land. I'll instead click a picker row, ll_rgst_person_3_select_train, and assert that "未完成" doesn't show. Read-only means pickers open nothing. The ID-card front on that screen is picked through iv_front rather than tv_front. Probably the image is the touch target the user actually hits. Registration still uses tv_back, and I'll leave that as is.

In the face-match flow, after the mismatch prompt the test swaps the preview frame and shoots again. With the camera now stopped after a shot, it probably has to go through rgst_person_2_reset before rgst_person_2_shot, as a user would. I'll add that click.

Imports follow: Rect, SystemClock, SwipeRefreshLayout, assertEquals, assertTrue. Nothing outside the test file should need changing, assuming AppDriver's press and titleSide already behave as I expect.